When the game ID is registered with the game server, the phone ID is worked out in the background task by its own inline lookup. The activity already has a shared way to get the device ID. Registration should send that same value, so the server sees one consistent ID per device.

Right now doInBackground takes the Context from params[0] and gets a TelephonyManager from it. It calls getDeviceId inside a try that swallows a SecurityException. If the result is null, it falls back to Settings.Secure.ANDROID_ID through the activity's application context. That repeats a lookup that CallDeviceID() already does in this activity, and the two can drift apart, so the server may get a different szPhoneId than other calls that use CallDeviceID(). I'll replace the whole block with a single append of Uri.encode(CallDeviceID()). That lets the Context and TelephonyManager locals go, and params[0] is no longer read.

Things I still need to check: that CallDeviceID() never returns null, since Uri.encode on null returns null and the request would carry the literal text "null", and that it handles a missing phone permission without throwing. It will also run on the AsyncTask's background thread, so it must not touch UI state. The TelephonyManager, Context, and Settings imports may now be unused. The rest of the post, including szGameId and nGameType, stays the same. A test should confirm that the registration request's szPhoneId equals what CallDeviceID() returns, both with and without telephony access.